The store module's view models, adapters, factories and tests all get their network services through an entry point named `Peach`, which says nothing about what it does. Every call site should use the renamed `ApiLocator` entry point in `com.belnevan.mercer.core`, so the code reads clearly and stays consistent.

Right now `StoreInformationViewModel` builds its `StoreApi` lazily with `Peach.get(StoreApi::class.java)`. The same pattern appears across the store module. It is the lazy field in `MemberVouchersViewModel` and `TableInfoVM`, the per-call lookups in `KitchenAreaViewModel`, `CashierAreaViewModel` and `PrintAreaViewModel`, the indexed `Peach[...]` form in `GoodsSettingInnerAdapter`, and the url overload in `StoreApiFactory`. The lookup itself is fine; the problem is only the name. So I treat this as a mechanical rename to `ApiLocator`, not a move to constructor injection or a shared singleton. Either of those would change when and how often `StoreApi` is resolved, and several places deliberately resolve it on first use or on every call.

Here that means swapping the import and the one call while keeping `by lazy`. The `get` overload with a url and the `[]` operator have to exist on `ApiLocator` too, which probably still needs a look in core. Tests such as `PrinterDeviceTest` and the table helpers switch as well. A compile of the module and its tests is the main check, along with existing tests confirming the same `StoreApi` calls go out.